When the tag sits next to the text, the spacing between them is left out of the fit decision. In some widths the text and tag overflow the available space or get clipped when they should drop below. The fit decision should honor the configured tag spacing.

In onMeasure, TextViewTagLayout first checks whether the whole text plus the tag fits within constraintWidth. That check sums only the text's measured width and tipsLayout's measured width, yet the dimension it then sets adds tagSpacing. So when the spare room is smaller than tagSpacing, the layout reports a width above constraintWidth. The fallback check has the same gap. It tests lastLineRight plus the tag width against constraintWidth without the spacing, so the tag can be placed inline after the last line when there is really no room for the gap. It should go to MODE_STACKED in that case.

The fix is to add tagSpacing to both comparisons so they match how the tag is actually positioned. I'm leaving the setMeasuredDimension values alone. The inline-after-last-line layout code probably already offsets by tagSpacing, but that still needs a look. Tests should cover widths where the spare room is just below, equal to, and just above tagSpacing, in both the side-by-side and last-line cases. The equality case stays inline because the comparisons are <= and >.